Several UI tests tap a button that opens a confirmation dialog and then read the latest dialog straight away. If the dialog has not shown yet, or the latest one is stale, they fail at random or click the wrong dialog. Tests should wait until the dialog is actually showing before pressing its buttons, and should do so the same way everywhere.

In PhoneTest, tapping release_bound is followed at once by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking its positive or negative button. Nothing checks that a dialog is up. If the dialog appears after a posted task, that call returns null or an older dialog. A few helpers, such as confirmDialog, RizhiFormTest.submit and addPhoto, already guard this with a settle on "latest dialog not null and showing", but each one copies the condition by hand. The rest skip it.

I want one shared helper on AppTest that settles until the latest dialog is showing and returns it as an AlertDialog. Every call site that presses a dialog button, this test included, then becomes waitForDialog().getButton(...). The cast and the ShadowDialog and AlertDialog imports drop out of PhoneTest. Putting it in the base class, not in each test, removes the duplicated settle and makes the wait the default. In RepairDetailTest, the progress-dialog wait reads ShadowDialog directly, so that import probably has to stay. For PhoneTest, the test should still show that the first dialog's positive button keeps the phone at "13800000001" and that the second, negative, clears it.